The icon drawn by ShapeIconDrawable2 looks wrong in two ways. One vertex of its path sits far outside the 1005-unit design space, so the shape shows a huge spike. The icon is also drawn at the canvas origin instead of inside its bounds whenever those bounds are offset. It should render inside its bounds.

The path is built in a 1005×1005 design space, and the draw method scales it by bounds.width()/1005 and bounds.height()/1005. One vertex is at (585, 10055.725). That is roughly ten times the height of the design space, probably from a mistyped digit. It stretches the outline far below the icon and distorts the fill. I am putting that point at 1005.000, the bottom edge of the design space. It is the nearest plausible value and keeps the point inside the frame the scaling assumes.

The draw method also scales without translating first. With bounds at a non-zero left/top, the icon still renders from the canvas origin. I translate by bounds.left and bounds.top after canvas.save() and before scale(). That way the offset stays in pixel units and is not multiplied by sx and sy. Adjusting the path coordinates would not work, because bounds change at runtime. A test should draw the icon into offset bounds and check that nothing lands outside them.